Test comments across the app's test suites begin with tags like "J67:", "J68:" or "J59:". They read as references to some numbering that a reader of the tests cannot see or look up. Each comment should simply describe the behaviour its test covers, starting as a plain sentence with no tag.

In ClassroomScreenTest, the comments above the three tests begin with "J67:", "J68:" and "J69:". They cover the tabs and menu, the per-tab assignment lists, and leaving the class. The same pattern appears in ChoiceViewModelTest ("J83:") and ChatbotHelpPanelTest ("J59:" and "J60:"), and probably in further test files. Nothing in the code explains what these numbers point to, and the prose after them already states what each test checks. They add noise, and they will go stale if whatever they refer to changes.

I remove only the tag and capitalise the first word that follows, so each comment becomes a normal sentence. The wording, the line breaks and the test bodies stay untouched. I considered replacing the tags with something more descriptive, but the sentences already say what matters. Since this touches comments only, no test behaviour changes and no new test is needed. Still, I should search the other test files for leftover "J" plus number prefixes so the cleanup is consistent.